When the callee (B) hangs off an incoming group call, the room is left and the activity finishes, but the app's global call status still reports an ongoing call. That stale state can misguide later call handling. After hanging off, the status should read "no call".

Right now the hang-off click handler in GroupCallActivity calls presenter.leaveRoom() and presenter.disconnect(), and the test incomingHangOffLeaves checks that the activity finishes, that the server's connections drain, and that no joinRoom was sent. Nothing resets the call status kept in CallStatusUtil, so after hanging off it probably still holds whatever was set when the call came in. Anything that later consults that status would then wrongly believe a call is active.

I'll reset the status in the same click handler by calling CallStatusUtil.setCallStatus(0) right after leaving and disconnecting, so all the teardown happens in one place. The literal 0 there presumably matches Constant.NO_CALL; that is worth a quick check. In the test, after waiting for the connections to empty, I'll assert that CallStatusUtil.getCallStatus() equals Constant.NO_CALL, and I'll extend the test's doc comment to say "no call any more".